The injection code refers to the message-client types only by opaque names like zzaqu and zzaqw. Readers cannot tell which provider supplies a message receiver and which supplies a sender. That makes wiring mistakes hard to spot. These types should have descriptive names wherever they are injected, with no change in behaviour.

In TaskInjector.zza, the code casts instance to zzdzb. It then builds a zzcnu from four arguments and discards the result: accountProvider's value cast to zzaqu, clockProvider's value cast to zzaqw, a fresh main scheduler, and the zzaow from wearAuthProvider. The provider names are misleading too, since accountProvider and clockProvider actually yield message-client objects. The simplest improvement is to give the two types meaningful names, MessageSubscriptions and MessageSender, and update the imports and casts to match. I leave the provider fields and the zzcnu call order alone so the renaming stays mechanical. The provider fields could be renamed separately later.

This is a pure rename, so it only compiles if the type declarations and every other importer change with it. That covers the other injectors, WatchStateProvider and TimeSyncListenerProvider. It still needs a look whether every site uses the same new name for the old zzaqu. Casts still happen at injection time, so a test should check that injection succeeds and that zzcnu receives the same provider instances, in the same order, as before.